BackSeekBarListener carries dead code: two empty private helpers for alpha and blur tracking that nothing calls, and an onStartTrackingTouch whose switch has only a default branch that returns. This noise hides the listener's real behaviour and should go, with no behaviour change.

BackSeekBarListener declares startTrackingAlpha and startTrackingBlur as private methods with empty bodies. Because they are private, any caller would have to be in this class, and I see none here, so they only suggest alpha and blur tracking that does not exist. onStartTrackingTouch switches on this.mode, but the only branch is default: return, so every mode does nothing. I could put real per-mode logic in the helpers, but nothing asks for start-of-drag behaviour, so I am removing the helpers and leaving onStartTrackingTouch as an empty override. The interface requires that method, so it stays.

onProgressChanged and the other callbacks keep their current behaviour, and the constructor keeps its activity assignment. This belongs with the wider tidy-up in the settings code, where redundant casts and temporaries are going. A test can check that a touch-start on the bar changes neither the preview nor the prefs in either mode, and that progress updates still reach the activity.